On a fresh install the app asks for privacy consent on its first screen, but agreeing to it does nothing more for the running session. Analytics, the ad manager, the other SDKs, native ads and full-screen ads only start after the app is closed and opened again, so a first-time user gets a half-initialised app. The app also has no fixed record of when it was first installed, yet the exercise history's start date and the install-age gates depend on one. Consent should take effect immediately, and the install time should be recorded once and then stay the same.

Right now `StepApplication.onCreate` sets `appContext` and records the user's source channel. It then calls `UMConfigure.preInit` and, only if `isAgreePrivacy()` is already true, runs `UMConfigure.init`, `AdManagerProvider().init`, `initSdks`, `initNativeManager` and `initAds`. That check happens once per process. When a first-time user agrees in the splash screen, the flag is set but none of that setup runs until the next cold start. The fix is to move the consent-dependent block into one public method on the application. `onCreate` calls it when consent already exists, and the splash's agree handler calls it right after saving the flag. I prefer this to copying the five calls into the activity, where the two copies would drift apart. Inside the method, the channel has to come from `UserPrefs.getUserFrom()` instead of the local `channel` variable, because the method can now run long after `onCreate`. The splash only builds the dialog when consent is missing, so the setup should run exactly once per process, but that path still needs a look.

For the install time, the history's `startDate()` goes through `AppUtils.getFirstInstallMillis()`, which probably reads the global prefs. I'll write `first_install_millis` into `Prefs.getGlobalPrefs()` guarded by `contains`, so it is written only once. This has to come after `appContext` is assigned, since `Prefs` probably relies on the static app context. One caveat: users upgrading from a build without this key get the time of their first launch after the upgrade, not their real install time.

The language `AppManager` moves to its own package, so the import in this file changes with it. A test should check that the install key survives a second `onCreate` unchanged, and that agreeing in the splash starts the SDKs in the same session, only once.